Reads of the `defaults` map in OptionalPropertyAdapter are cluttered with explicit casts to `AdapterUtils.OptionalDelegator.OptionalKeyInfo`. This is noise that hides the logic and can mask type mistakes. The lookups should read plainly and rely on the map's own element type, with unchanged behaviour.

Right now `register`, the null-value branch that fills in `status`, and `getDefault` all fetch from `this.defaults` and then cast the result to `AdapterUtils.OptionalDelegator.OptionalKeyInfo`. The casts look like leftovers from when the map was raw or loosely typed. If `defaults` is now declared with `OptionalKeyInfo` as its value type, the casts do nothing and only make three simple lookups hard to read. I still need to check that declaration before I drop them. If the map were raw, removing the casts would break compilation, and that failure would show the real problem.

The fix is to remove the casts and change nothing else. Null handling stays the same. `getDefault` still returns null for a missing key. `register` still throws on a missing key, just as it does today, so I won't change that here. The variable in the null-value branch is declared as the short `OptionalKeyInfo` name while `getDefault` uses the fully qualified name, but both compile, so I'll leave them alone. Nothing outside the file needs to change. The existing tests, which should cover a missing default, a present default and registration, should pass unchanged.